The mass-messaging fragments match contact-picker results against the bare numbers 137 and 138. 137 replaces the send-mass-message dialog's selection and 138 adds to it. Nothing ties these numbers to the picker that produces them. Anyone reading the code has to guess what they mean, and if the picker's codes change, these screens would silently stop reacting to picked contacts. The request codes should be checked against the picker's own named codes so that the link is explicit and stays in sync.

In this fragment's onActivityResult, when the intent is non-null, a result with requestCode 137 and RESULT_OK reads the picked contacts from BuglePrefs via getAssistantMassNewSelectedContacts. It hands them to the dialog and then clears the pref. Code 138 does the same but adds to the existing selection. The recipient-groups fragment has the same two branches. The only link to the contact picker is the literal numbers and a comment saying they "match" its result. That is a maintenance trap: a renumbering on the picker side compiles fine and breaks both screens without any error.

SearchContactsFragment is the picker and should own these codes, so I'll reference its MULTI_SELECT_CONTACT_CODE and MULTI_ADD_MORE_CONTACT_CODE constants directly. I'm not defining local constants in each fragment, because that keeps two independent copies of the same numbers. I'm not moving them into a shared utility either; the picker is where they are issued. I still need to check that those constants are public and hold 137 and 138. Otherwise this turns from a rename into a behaviour change. I'll also look for other callers launching the picker with raw numbers.

The behaviour of the branches stays identical. The RESULT_OK check, the prefs read, the dialog lookup and the clearing of the stored contacts are all untouched. Only the comparison operands and the explanatory comments change, so the comments now name the constants instead of the numbers. The same edit goes into MassMessagingAllRecipientGroupsFragment, including its import. A test could drive onActivityResult with each constant and RESULT_OK and check that the dialog's selection is replaced or extended and the pref is cleared afterwards. It could also check that a non-OK result leaves the pref alone.